The element constrained by EndConstraint sits to the right of the dot, top-aligned with it and stretched to the parent's bottom. It should instead sit below the dot, start-aligned with it, and fill the width up to the parent's end edge, so content stacks vertically under the dot.

Right now `constrain` links the element's start to `$dotRef`'s end, its top to the dot's top, and its bottom to the parent's bottom, then sets the width to fill-to-constraints. The result is a side-by-side layout. The horizontal span is anchored only on the start side, with no end link. That means fill-to-constraints probably has no right-hand bound to fill against. What I want is a vertical stack: top linked to the dot's bottom, start linked to the dot's start, and end linked to the parent's end.

I'm keeping the `linkToDefault` calls with the same default margin arguments and leaving the width setting alone. Fill-to-constraints now has both horizontal anchors, so the width should stretch from the dot's start to the parent's end. I'm dropping the bottom-to-parent link so the element keeps its natural height below the dot instead of being pulled toward the bottom. A layout test should check that the element's top equals the dot's bottom, its left equals the dot's left, and its right equals the parent's right.